The server list screen's data binding class no longer lines up with the rest of the project, so it fails to build. It imports the click callback from a bare package. It refers to an old type for the included empty-and-loading component, and casts one observable slot to an unclear lifecycle type. It also calls binding adapter functions by names the shared adapters file does not use consistently. The class should build against the current callback, included-binding, LiveData and adapter names, the same way its sibling bindings do. The screen's visibility, list and loading behaviour must stay exactly as it is.

Today the binding imports `ClickCallback` from a bare `callback` package. It holds the included component as `EmptyAndLoadingBinding` and casts slot 6 of the bindings array to it. In `onFieldChange`, slot 1 is cast to `androidx.lifecycle.I_2` before being handed to `onListChanged`, which also takes that type. It is unclear what `I_2` is meant to be. `executeBindings` calls four `BindingAdaptersKt` functions: `setVisible` for the action button, `bindVisibility` for the empty layout, `setItemMoveListener` for the recycler view's touch handling, and `setItems` for the list. Two different names for what is plainly the same job, showing or hiding a view from a Boolean, already suggests these calls drifted from the adapters file.

The sibling bindings settle which names are current. The Windows services binding and the container detail binding import `com.pelvotor.monitee.generated.callback.ClickCallback`. The Windows services and event log bindings hold their empty-and-loading include as `ProgressTileBinding`, and the container detail and event log bindings cast observable slots to `androidx.lifecycle.MutableLiveData` or `LiveData`. So I will move this class to the same names. The callback import becomes the generated package, and the included component field and its cast become `ProgressTileBinding`. Slot 1 and `onListChanged` take `MutableLiveData`. The adapter calls become `bindVisible` for both visibility cases, `bindItemTouchCallback` for the recycler view's edit-session hook, and `bindRecyclerViewListItems` for the list.

I am renaming the references rather than adding aliases or wrapper adapters under the old names. Shims would keep two vocabularies alive across every generated binding, and the other binding classes are already being moved the same way. The dirty-bit layout stays untouched. That covers the masks 0x61, 0x68, 0x62, 0x70 and 0x64, the `setContainedBinding` call, and the order where `setModel` runs before `executeBindingsOn(componentEmptyAndLoading)`. Only the target types and function names change.

The main edge case is folding `setVisible` and `bindVisibility` into one `bindVisible`. Both call sites pass a value that can be null when there is no view model or no value yet. I need to check that `bindVisible` handles null the way each old adapter did; otherwise the empty layout or the action button could start in the wrong state. Likewise, `bindItemTouchCallback` receives the edit-session LiveData value, which may be null. It should detach or skip the touch callback rather than fail. The include is still named `component_empty_and_loading` in the layout, at least in the Windows services binding, so I only need to check that the generated `ProgressTileBinding` still exposes `setModel` with a type that accepts the uiState value. Further bindings that still use `I_2` or the bare callback package probably need the same treatment.

A test should show that the class builds, then drive the view model through each observable. The action button's visibility should follow emptyState and the empty layout should follow editSessionActive, including when the value is null. The recycler view should receive the servers list and the touch callback when editSessionActive changes. The included progress tile's model should equal the current uiState after a rebind.